The favorites screen fails to build: FavoriteFragment doesn't match how its base fragment asks for a layout, and it hooks paging onto the list through a call RecyclerView doesn't offer. It should compile, show its layout and load more favorites when scrolled to the end.

FavoriteFragment supplies its layout through an overridden `layoutId` property. The base class probably declares this as a method, likely on the Java side, so a Kotlin property override doesn't match it. I still need to check BaseAppFragment. If it is a method, the right fix is `override fun getLayoutId()` returning LayoutRes.fragment_favorite. LayoutRes also has to define fragment_favorite so that reference resolves. The fragment's binding has to expose recyclerView, requestNotFound and swipeRefresh, because the fragment relies on them.

The paging hookup calls `h(...)` on the RecyclerView, and what that name means is unclear. The supported call is addOnScrollListener. I prefer it over the deprecated setOnScrollListener, which would replace any listener previously set through it instead of adding alongside it. The LoadMoreScrollListener built from the layout manager and FavoriteSearchAction stays the same.

A test should check that the fragment inflates fragment_favorite, that the first SearchFavoriteCoroutine runs once at setup, and that scrolling to the end triggers another favorites search.